When a routed URI carries a single extra such as "id=5", with no "&", the router ignores it, so the target screen never receives the parameter. Single-parameter extras should be passed through. The Juz game launch should also stop failing, because the package has moved to com.quaratro.

In UriRouter, the intent-building code reads componentData.extras only if the string contains "&". It then splits on "&" and each piece on "=". A lone "key=value" pair has no "&", so the whole block is skipped and the target gets no extras. What signals parameters is the "=", not the separator. I'll gate on "=" instead. A single pair then splits into a one-element list, and multi-pair strings behave as before. Pieces without "=" can still reach the per-param split, so the loop's size check on param needs a look. The tests should cover one pair, several pairs, and an extras string with no "=".

startJuzGame loads JuzInit by reflection under com.welritro.addlib.add.juz. Other code in this change set now lives under com.quaratro, so the lookup probably throws ClassNotFoundException, which the catch swallows. I'll switch the class name to com.quaratro.addlib.add.juz.JuzInit and check that the class really exists there.